The Robolectric tests that drive the app against the local sample-data server each repeat the same setup, teardown and polling helper, with different timeouts. Some also see stale data that an earlier test left in the shared cache. Every such test should get one consistent, isolated setup.

Right now HomeFragmentTest keeps its own static waitFor(BooleanSupplier). It polls up to 400 times, sleeping 25 ms and idling the main looper by 25 ms each time, then asserts the condition. SparkTest, UpdateFlowTest and LiveTvFragmentTest each have a copy capped at 200 iterations. They also each start a LocalServer over sample-data, set the spark.server property, build the Spark activity, and undo all of it in @After. PlayerStateTest does the same. On top of that, Spark.cache persists across tests under a shared "" key, so one test can read what another left behind.

I'll move all of this into one abstract base class. It starts the server and Spark, resets Spark.cache to a fresh MemoryCache first, stops everything afterwards, and owns a public static waitFor. I'll use the 400-iteration bound so the slower tests still pass. The other tests extend this base and keep only their own extra setup, such as LiveTvFragmentTest resetting restrictedUnlocked. HomeFragmentTest manages its own server, which its stop() method still shuts down and clears the property for, so I'll leave it alone. It only needs the shared helper, so I'll delete its local waitFor and the now-unused BooleanSupplier import, and statically import waitFor instead. Its callers should behave exactly as before, since the bound is unchanged for it. I still need to check that the Duration and Looper imports are still used elsewhere in the file.